Several screens, plus the notification widget, each keep their own static Volley request queue and their own lazy-creation helper. The app ends up with several queues and a lot of duplicated code. All network loads should go through one queue for the whole app. That queue should be built on the application context so it outlives any single screen.

Right now ManuelCityFragment, ManuelCountryFragment, BeginFragment1_5 and NotificationWidget each hold a static RequestQueue. Each one creates it on first use from the application context. The fragments wrap this in a synchronized getQueue helper. The widget does a bare null check in getVakitler, with no synchronization. The result is one queue per class, each with its own worker threads and cache, and the same code copied several times. Utility is already a singleton that keeps a Context and that several of these classes already use for strings, so it is the natural place for the queue. I'm adding a synchronized getRequestQueue to Utility. It builds the queue lazily with context.getApplicationContext(), so a short-lived context passed to getInstance is not held by the queue.

After that, every class drops its own field and helper, calls Utility.getInstance(context).getRequestQueue(), and removes any Volley imports that are no longer used. The other callers that aren't shown still need a look. A test should check that repeated calls, including calls made through different contexts, return the same queue instance.